The live classroom tab fragment still pulls its base fragment, list spacing decoration and toast/dp helper from the old shared-library packages. The rest of the app is moving to the consolidated base, UI and log modules. This fragment needs to follow, so it compiles against the same libraries as its host activity and the live search screen, with the list looking the same as before.

LiveClassRoomFragment imports BaseFragment, LiveItemDecoration and ToastUtils from the older app.common.lib and app.tools.ui packages. It adds a LiveItemDecoration built from a transparent color and ToastUtils.dp(10.0F) to its vertical RecyclerView. LiveClassRoomActivity and LiveSearchActivity are moving to DividerItemDecoration from app.ui.decoration and ToastUtils from app.log, with the same color and spacing arguments. This fragment is one of the places still tied to the old packages, so it probably blocks removing them.

The fix is mostly in the imports. BaseFragment now comes from app.base.fragment, and the decoration is DividerItemDecoration with the same two arguments. This fragment takes no presenter, so it stays on the plain BaseFragment. The MvpFragment base is for presenter-backed fragments like DiagnoseMainFragment. I still need to check that the new BaseFragment exposes mContext and keeps the same lifecycle hooks this class overrides. I also need to check that DividerItemDecoration reads its second argument as spacing, not as divider thickness. A quick check should confirm the list still shows the 10dp transparent gap between items and that the adapter still binds.